IdentifierCollection is a wrapper with its own add, remove and size methods, but it is not a java.util.Collection. Callers cannot pass it where a Collection is expected, cannot iterate it directly, and cannot use standard operations such as contains, isEmpty, removeIf or copying into a new ArrayList. It should behave as a real Collection of its identifiers. Every route that adds or removes an identifier, including removal while iterating, must still notify the registered IdentifierListeners so that views stay in sync.

Today IdentifierCollection keeps a private ArrayList of identifiers and a list of listeners. It exposes add(T) and remove(T), which return void and quietly do nothing for a duplicate add or a missing remove, plus size(), findByName and a name-based contains. Nothing links it to the collections framework, so callers probably reach through getIdentifiers() for anything standard. The simplest fix is to extend AbstractCollection<T>. That needs only size() and iterator(), and then contains, isEmpty, toArray, removeIf and addAll come for free.

The main hazard is the inherited mutators. AbstractCollection's remove(Object), removeAll, retainAll, clear and removeIf all remove through the iterator. If iterator() handed back the backing list's iterator directly, those paths would bypass the listeners. So I wrap the inner iterator, keep the last element returned, and fire identifierRemoved for it in remove(). add has to become the overriding boolean add(T): true when the identifier is added, false for a duplicate, which keeps today's skip-if-present rule. remove becomes remove(Object) returning a boolean. The listener is called only on a real removal, with a cast to TypedIdentifier. That cast is sound because anything just removed from the list is a T. Callers that relied on the void signatures still compile, but any subclass that overrode add or remove needs a look.

One subtlety is that contains is now overloaded. The name lookup contains(String) sits alongside the inherited contains(Object), and a String argument picks the name version. The test should show this through a concrete collection such as ReportTemplate.Parameters. It should pin down that add returns true, then true, then false for a duplicate, that both contains forms work, and that removeIf removes the item and notifies. It should also check that a second remove returns false and leaves the collection empty, and that the events come out in the exact order "+a", "+b", "-a", "-b".